When the exercise viewer screen is closed while animation playback is on, the timer that flips the animation frames keeps running. It goes on posting frame changes to an activity that no longer exists, which wastes work and may touch torn-down views. Closing the screen should stop the animation timer for good. The animation test should also prove this. Today it only checks frame timing and never drives the activity through its full lifecycle.

ActionAcitivity runs its frame animation from a java.util.Timer, playAnimationTimer. The activity has no onDestroy override, so nothing cancels that timer when the screen is torn down. The timer thread outlives the activity and keeps scheduling frame swaps onto it. The fix I want is to cancel the timer in onDestroy before calling super. I prefer onDestroy over onPause or onStop because the timer is created once per activity. Cancelling it earlier would kill it for good, since a cancelled Timer cannot be reused, and the animation would probably not come back after the user returns from another app. That restart path would still need a look.

The current animation test calls the open helper, which only hands back the activity. I have no controller to drive pause, stop and destroy. So the test should set ActionAcitivity.selectIndex and ActionListActivity.currentActItemIndex itself, then build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing checks stay as they are. The frames alternate between act_a_3_1 and act_a_3_0, with a gap of about 3000 ms within a 700 ms tolerance, and the animation rests on act_a_3_0 after the sleep.

After those checks, the test runs pause, stop and destroy on the controller. It then asserts that scheduling a no-op TimerTask on playAnimationTimer throws IllegalStateException. That is how java.util.Timer reports that it has been cancelled, so it pins down the cancellation directly instead of relying on timing. This needs assertThrows, TimerTask and ActivityController imports. The test also has to be able to reach playAnimationTimer, so I should check its visibility.